The user type codes (0 patient, 1 family member, 2 doctor) are written as bare numbers across the group chat, friend and messaging screens. Readers cannot tell what a literal 2 means, and a mistyped value would be hard to spot. The codes should be named once and used the same way everywhere, with no change in behaviour.

Right now GroupChatActivity sets myType to 2 and sends "usertype" as 2 when it queries a group. The same bare 2 appears in GroupInfoActivity, GroupListActivity, GroupSearchActivity, MemberGroupMsgActivity, GroupMessageActivity, MemberPickerActivity, ChatActivity and both message adapters. FriendInfoActitity also switches on 0, 1 and 2. Comments here and there explain that 2 means doctor, which shows the literal alone says too little.

I'll add named constants to the util Constants class and use them in every one of these places. The values stay exactly the same, so requests and the choice between FriendActivity and FriendInfoActitity should not change. I'm not using an enum, because usertype is sent over HTTP as an int, comes back as an int from getUsertype(), and is used in a switch. Int constants fit all three uses and need no conversion. Every touched file except ChatActivity and GroupChatActivity needs the Constants import. In MemberPickerActivity the separate adapter "type" values are a different code, so they stay as they are. A test should check that the doctor, patient and family member constants equal 2, 0 and 1.